On the spa details screen, once the spa has loaded and the screen is recreated, for example by rotating the device, the tabs no longer switch between the pages that come back. Tapping the info tab should still bring up the info page and hide the services page, just as it does before rotation. Otherwise the screen is stuck on one page after rotation.

The fragment manager restores the pages tagged "InfoFragment" and "ServiceFragment" on recreation. I suspect the activity still builds fresh instances in onCreate, or keeps fields pointing at new ones, and the tab clicks show and hide those. The restored fragments that are actually on screen never get touched. I still need to check how SpaDetailsActivity wires up its tabs. The fix I expect is to look the fragments up by tag when savedInstanceState is present and adopt them, and to add new ones only on a first launch. Guarding the add alone would still leave the fields null or stale. The page that was visible before rotation should stay visible, and the loaded spa data has to reach the adopted fragments again.

The test builds the activity through an ActivityController from the same intent and waits for the groups to load. It then calls recreate and waits for the groups again on the new instance. After a click on spa_details_tab_info and a short settle, it asserts by tag that the info fragment is visible and the service fragment is not. Querying by tag matters because those tags are what the restored fragments carry, so the test checks what the user actually sees.